Several test classes each carry their own copy of the same helpers: opening a channel the way a screen does and waiting for its result, looking up a channel by guid, and counting list rows. Simulated restarts also need a manual close before the service is reset. Tests should share one version of each helper so they stay consistent, and a reset should always end the old service's data thread.

ArticleTest defines a static load(XPSData, int). It opens the data with a listener that marks success on code 0 and throws on failure, then waits on the main looper. It also defines channel(guid), which casts getData(1, guid). FormTest and ChannelTest inline near-identical open-and-wait code, though FormTest's copy treats any finish as loaded rather than only code 0. ChannelTest has a private rows(ListView), and AppTest repeats that row arithmetic in its own helpers. I'm moving load, channel and rows into AppTest as protected statics so every subclass uses one definition. FormTest is then changed to the code-0 check; that should still pass, but it needs a look.

For restarts, StartTest calls close() before resetService() every time, and ChannelTest calls closeService() before starting again. I'd rather resetService close any existing XPSService instance itself, guarded for null, than keep relying on callers. Then I can drop those manual calls. Closing twice stays harmless only if close() tolerates it, which I should check. Tests should pin down that an advert keeps its guid, type and link after a restart.